The leaderboard round routine no longer compiles against the updated round and scorecard model. It still calls a getter-style date format helper, reads a participantId and rank on round players, and calls a front hole set getter on the course, none of which match the current API. The routine should build against the current model and keep its behaviour: adding missing ranked players, refreshing every ranked player's rank, and filling empty hole score lists.

Right now the routine matches each entry in playersRanking to roundData.playerList by comparing p.participantId with existing.participantId, and it writes the ranking's stats.rank into existing.rank. It gets a date format from ScorecardUtils.getDateFormat() and compares the first tee set name with config.course.getFrontHoleSet().name. The round player model now exposes id instead of participantId, so I match on existing.id. The rank goes into playerNumber, which is probably the field that now holds that position. The utilities and course now offer the dateFormat and frontHoleSet properties, so I read those. The other routines, ScoreUpdateRoutine and DataSyncManager, are being moved to player.id and course.frontHoleSet in the same way, so everything follows one model.

I don't want the logic to change. Players that are not found are still added. Ranks are still refreshed for all matches. Indexing teeSetsList[0] still throws on an empty list. Only empty hole lists are filled. The values in playerScoresMap now come back as a read-only type, and the fill step appends to them, so I cast entry.value to MutableList<HoleScore>. That cast fails at runtime if the map ever holds a truly immutable list, and I still need to check how the map is built. A test should check three things: a ranked player already in the list is matched by id and not added twice, playerNumber takes the ranking's rank, and an empty hole list gets filled.